The offline API classes each call the shared helpers (logging, the offline database helper, JSON reading, string parsing, the tenant/factory/user key holder) under different names for the same operations. One class uses `Logger.e`, another `Logger.error`. One reads strings with `readString`, another with `optText`. The scheme-pack bridge still uses the old spellings, so it drifts from its siblings and will stop compiling as the helpers settle on one vocabulary. I want every offline API, including the scheme-pack one, to call the helpers by a single consistent set of names, with no change in what the bridge methods return or log.

The scheme-pack API handles a full offline sync of patrol schemes. It opens a transaction, clears the scheme and link rows for the tenant/factory/user scope, and accepts schemes, entries and links batch by batch. Each batch checks that it is running inside the open transaction. It then writes meta with a scheme count and serves read-side lookups by scheme id, by function location code, and by inspection way plus function location id. Every path first reads the isolation keys: a blank tenantId is logged and gives null, while factoryId and userId may be numbers or numeric strings. All of this depends on a small set of shared helpers, and the way it calls them is the only problem.

The sibling offline APIs are moving to one naming scheme for those helpers. The key holder is becoming `IsolationKeys` instead of `TenantKeys` or `TenantIdentity`. Errors are logged through `Logger.error` rather than `Logger.e`. Optional strings are read with `Formatter.optString` rather than `readString` or `optText`. The floc filter builder is becoming `flocQueryClause`. Against that vocabulary, this class still calls `Logger.e`, `Formatter.readString`, `OfflineDbHelper.ownerArgs`, `db.checkInTransaction`, `db.beginTransaction`, and `StringUtils.parseLong` and `parseInt`. If I leave it alone it becomes the odd one out, and probably fails to build once the old helper names are gone.

So the work is a mechanical rename at every call site. Logging goes to `Logger.error`. Scope arguments come from `OfflineDbHelper.scopeArgs`, which is used in the delete calls, the scheme count in meta and the pack-meta read. The transaction guard becomes `requireTransaction`, and the transaction opener becomes `beginTransaction2`. I don't know why that name carries the suffix, so before relying on it I need to check that it really begins the same transaction that later batches verify. Numeric parsing becomes `toLongOrNull` and `toIntOrNull`, matching the Kotlin-style naming the new `StringUtils` follows. I could instead keep old-name aliases in the helpers, but that preserves the split vocabulary the change is meant to remove, so I would rather update the callers.

The risk is semantic drift hiding behind a rename. The new `toLongOrNull`/`toIntOrNull` must return null for non-numeric text, the way the old parsers did. Otherwise schemeId and functionLocationId strings like "abc" would stop falling back to 0 and being logged as empty, and `jsonInt` would stop throwing its "不合法" error. `optString` must still give a non-null string for a missing key, because `StringUtils.isBlank` and `trim` dereference their argument straight away. The trimming in `StringUtils` counts both `Character.isWhitespace` and space characters, so padded numeric ids should still parse. `scopeArgs` must keep returning the tenant, factory, user order that matches the "tenant_id = ? AND factory_id = ? AND user_id = ?" clause. A reordering there would silently scope every query to nothing.

The other offline APIs change in step: the floc index API swaps its key holder, its clause builder and the `first`/`second` accessors, and the hidden-danger API swaps its resource helper and `optString`. Beyond those, I still need to search the remaining bridge classes for any lingering old names before the helpers drop them.

Tests should pin the behaviour, not the names. A blank tenantId returns null. A schemeId or functionLocationId that is missing, zero, negative or non-numeric returns null. Numeric-string ids with surrounding whitespace resolve correctly. A non-numeric factoryId string raises the "不合法" error. Calling a batch method outside a transaction still fails. After a sync, the meta read reports the scheme count for exactly the requesting tenant, factory and user.